When a book download on the shelf reaches 99% or fails, its task is supposed to be cleared from the list of running downloads. Today the book's own entry often stays in that list. Also, when two finished tasks sit next to each other, only one is cleared. The leftover entries probably make the book look as if it is still downloading, or get in the way of downloading it again. Stopping a running download should also take effect reliably. The same fix is needed in the second downloader class.

In BitmapDisplayer, the 99%-or-more branch and the failure branch both loop over vArrayListFuture and remove entries whose vFuture.isDone() is true. That has two problems. First, remove(i) shifts the next element into slot i, and the loop then increments i, so a finished entry right after a removed one is skipped. Second, this runnable is posted by the download worker while that worker is still running. So the future for this book is probably not done yet when the handler runs, and the book's own entry survives the cleanup. Separately, PhotosLoader.vStop is a plain field. It is probably written from one thread and polled by the worker, so the worker may never see the change.

My fix widens the removal condition: an entry goes if its future is done or if its vBookCode matches vPhotoToLoad.vBookId, compared with equalsIgnoreCase. I also step the index back after each removal so nothing is skipped. Using an Iterator with remove() would also work, but decrementing the index keeps the existing loop shape in both places. I mark vStop volatile so the stop request becomes visible to the worker. Edge case: a null vBookCode on an entry would throw, so I should check how entries are built. Progress below 99 must still remove nothing.

Downloader2 has the same loops and the same flag, so it gets the identical change. Its doc comment and the completion comment there need the matching wording. A test should check that adjacent finished entries are both removed. It should check that the book's own entry is removed both at 99% or more and on failure. It should also check that other books' unfinished entries stay in the list.